The skin-type questionnaire screen imports Otto's Subscribe annotation under the alias h_2, and its event handler is annotated with that unclear name. It works, but anyone reading the code can't tell the method is an event subscriber. The annotation should read plainly as Subscribe.

Right now SkinTypeProfileQuestionnaireActivity imports com.squareup.otto.Subscribe as h_2 and puts @h_2 on gotoNextQuestionSuper, which receives a NextQuestionEvent and hands it to super.onQuestionEvent. Because the alias points at the same annotation type, Otto still registers the handler. The only problem is readability: h_2 says nothing about what it does, and a search for Subscribe usages skips this method.

I'll drop the alias so the file imports Subscribe directly, and change the annotation to @Subscribe. The method body and signature stay as they are. I should make sure nothing else in this file refers to h_2. Other questionnaire activities probably use the same alias and need the same rename, so that still needs a look. Runtime behavior does not change, so a compile check is enough. If someone wants extra coverage, a test can confirm that posting a NextQuestionEvent still reaches onQuestionEvent.